A scanned invite code gets lost before the new user can register. Someone scans an inviter's code on the home page while logged out and then opens the Mine tab, which sends them to log in. That login check clears everything the app has saved, and the pending referral goes with it. The account is then created without the inviter. The referral should survive the logged-out check so registration can still credit the inviter. The register test should also follow this real path instead of writing the referral into storage itself.

Right now `LoginUtil.isLogin` checks the stored `userid`. When it is empty, it calls `ShareUtil.ClearContent()`, which clears all of the shared storage, not just the login keys. A referral scanned while logged out sits in that same storage, as does the category cache. So the first time anything asks whether the user is logged in, both are gone. The Mine tab does exactly that before it sends the user to `FreeSecretLoginActivity`. The register test has hidden this all along by writing `recommendId` straight into `ShareUtil` just before registering.

I could leave `isLogin` alone and keep the referral somewhere else. But any other code that clears on logout would hit the same trap, so the narrower fix is better. When no user is stored, I will reset only the login keys: `userid`, `userName`, the `Login` status and `Logintime`. Everything else stays. Both empty-userid branches in `isLogin` should use that helper, and its doc comment should say that the other data is kept. I still need to check whether other callers of `ClearContent` depend on the old full wipe. A real logout might want the broader clear.

The test should go through the actual path. It grants camera and storage permissions, builds `MainActivity`, and scans an inviter URL with `GoodsUi.scan` from the `tv_scan` button. Then it taps `layout_main_5` and asserts that `FreeSecretLoginActivity` was started. After that the register flow runs without writing `recommendId` itself and must still register with the inviter.